The factory classes wired to ExApplicationModule name their constructor and create() parameters provider, provider2 and so on. A reader cannot tell which dependency each argument is without looking up the field it is assigned to. The parameters should carry the names of the fields they fill, so call sites and signatures explain themselves.

Right now ContentResolverFactory takes a Provider<Application> named provider in both its constructor and its static create(), then stores it in the applicationProvider field. Nothing is broken, but the generic name hides what the argument means. The sibling factories (BooleanFactory, ExApplicationFactory, LocaleFlowFactory, ResolvedStringFactory, DownloadProgressFactory) follow the same pattern. In DownloadControllerFactory it gets worse: provider through provider5 map onto five different fields.

I'll rename each parameter to match its field, here applicationProvider, and use the this. prefix for the assignment. I won't touch the field names. Some, like resumeDownloadUseCaseProvider holding a DownloadServiceController, are a little odd, but renaming fields would grow the change, so the parameters follow the fields as they are. Parameter names are not part of a Java signature, so callers compile unchanged and the object graph stays the same. No new test is needed. The existing build and injection tests still passing is the check, and the remaining factories that aren't open yet still need the same pass.